The goods details screen no longer compiles. Its code still uses the old view IDs for the goods image and for the title bar inside the included title layout, but the layouts now generate different binding names. The screen should build again and keep showing the goods image and a working title bar.

GoodsDetailsActivity loads the goods image into mBinding.imgGoods. It sets the title text, hides the divider and wires the back click through mBinding.titleBar.titleBarView. The layout IDs have changed, so the generated binding now exposes the image as goodsImage. The included title layout's bar is now titleBar, reached as mBinding.titleBar.titleBar. Other activities are being moved to the same titleBar.titleBar or title.titleBar naming, so this is one part of a wider rename.

I only update the references. I keep the Coil load with its placeholder, error and fallback drawable, and the R.string.goods_details title, the hidden divider and the finish-on-back behaviour stay as they are. Renaming the IDs back in the XML is the other option, but it would clash with the shared title layout the other screens now use. I still need to check the rest of this file for any old binding names. A quick test is enough: the screen compiles, shows the image and title, and closes on back.